The sales screen takes its list of groups through its constructor. When Android recreates the fragment, for example on rotation or when the app is restored after the process was killed, it uses the no-argument constructor. The groups are then lost, and the screen either crashes on recreation or comes back without them. The sales screen should survive recreation and keep the groups it was opened with, so that rotating the device or returning to the app doesn't break the cashier's flow.

Right now SalesFragment has a single primary constructor that takes `groups: List<Group>` and stores it as a private val. The system instantiates fragments reflectively through a no-argument constructor. After a configuration change or a process restore there is no way to rebuild this one with its groups, so recreation fails or loses data. In onCreateView the groups are copied into `salesViewModel.salesData.groups` only when that list is empty, and then `updateData()` runs. A freshly restored process has an empty view model, so the groups are genuinely needed at that point.

The usual fix is to carry state in the fragment's arguments bundle, which the framework saves and restores. I'll make the primary constructor parameterless. I'll keep a secondary constructor taking the groups so existing call sites keep compiling, and have it write the groups into `arguments`. Making Group Parcelable would also work, but the project already has a shared `gson` utility. Serialising the list to a JSON string avoids touching the model class. I'll read it back lazily with `requireArguments()` and parse it as `Array<Group>` to dodge generic type erasure. Being lazy, it's only parsed when the view model actually needs it.

Edge cases: an empty list still round-trips as "[]", so the parse doesn't produce null. Group needs to be something gson can serialise, which probably holds for a plain data class but is worth checking. The comment in onCreateView should say "arguments" rather than "constructor". A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the groups reach the view model after recreation.